The tab layout that links a ViewPager2 to its tabs overrides listener and mediator methods under short, unclear names such as c1, D0, U and a. It should use the real TabLayout listener and mediator API names so the tabs select, deselect and attach properly.

WanTabLayout extends TabLayout and implements TabLayout.OnTabSelectedListener. Its overrides are currently named c1, D0 and U, and after building a TabLayoutMediator it calls linker.a(). These names are unclear. From the bodies I can match them to the standard callbacks. D0 resets the tab's custom view to its normal state, so it is onTabUnselected. U puts the custom view into its clicked state, so it is onTabSelected. The empty c1 is onTabReselected, and a() should be attach(). Giving them the real names makes the @Override annotations line up with the listener interface and makes the mediator call something I can read. I am renaming them, not wrapping them in adapters, because the bodies are already correct.

The comment about custom views being set only in onConfigureTab still applies. The null handling in the unselected path and Objects.requireNonNull in the selected path stay as they are. The titles field is still assigned before the mediator attaches, because onConfigureTab reads titles.get(position). Other files probably use the same short names and need the same renaming, which I still need to check. A test should confirm that selecting a tab switches its custom view to the clicked state and that the previous tab returns to normal.